In the DI factory map, the entries for KeyFactory (case 60) and ApiResponseChecker (case 88) still route through their generated static factory methods. Those two classes do not need anything from the injector to be built. Their entries should create instances directly, so that they stop depending on per-class generated factory methods that add nothing.

Today case 60 in the first switch calls KeyFactory._UL__ULSEP_com_facebook_graphql_executor_cachekey_KeyFactory_ULSEP_FACTORY_METHOD(id, injector, unused). Case 88 in the later switch calls ApiResponseChecker's equivalent method with (id, injector, view). These two classes are probably plain objects with no-argument constructors, so forwarding id, injector and the unused/view argument just adds a hop and keeps a generated static method alive for nothing. I'll replace each call with a direct constructor call. The neighbouring cases, such as ApiRequestUtils and BatchControllerRegistry, keep their factory methods because they probably need injected dependencies.

Before doing this I still need to confirm that both classes have accessible no-arg constructors. I also need to check that their factory methods did no extra work: no singleton or scope caching and no lookups through the injector. If either one relied on scoping, constructing it directly would change instance sharing. Any remaining callers of those static factory methods should be checked before the methods are removed. A test should resolve ids 60 and 88 in their respective switches and assert that each returns a non-null instance of the expected type.